The chat notification action receiver must build and behave as before now that the SDK client singletons and the chat screen's room key are reached through getter calls instead of property access. A tap still has to dismiss the notification and skip reopening a room that is already showing.

Right now the receiver gets `PrivatorSDKClient.instance` and `ChatClient.instance`. It builds the room key from `channelRepository?.generateRoomStructureKey(myAlias!!, userAliases[0])` and compares it with the running activity's `roomStructureKey` property. Those accessors are moving to function form, `getInstance()` and `getRoomStructureKey()`. `PrivatorChatActivity`, the intent builders and `IncomingCallImpl` are being switched the same way, so this file has to follow. I could bring back property-style shims, but that would leave two ways to reach the same singleton. Calling the functions everywhere keeps the codebase consistent.

The logic must not change. The notification is still cancelled before the check. `myAlias!!` still throws when the alias is unknown and the repository is present. A null repository gives a null key, and the non-null test on the activity's key means a null key never counts as a match. `PrivatorChatActivity.instance` stays a property, and I probably need to check that `getRoomStructureKey()` is a plain getter, since I call it twice. A test should confirm that a tap on the already-resumed room returns early and a different room goes on to open.